This file still depends on the old geometry, state and storage helper packages: MeasureTarget, ObservableValue, ValueSource, WritableValue and StoragePaths. Those are being dropped in favour of the app's own runtime and adapter types and okio paths. It should build without them and behave as before, above all for the preferences file path it returns.

Today the file imports MeasureTarget from geometry, the observable and writable value types from the state package, and StoragePaths from storage. In TaskAction's branch 22 it builds the preferences file name from the ScreenBrightnessTracker's brightnessSettings string plus ".preferences_pb". It resolves that with PreferencesFileResolver against the Context and hands the absolutePath to StoragePaths.of with false. To cut those dependencies without touching every use in this large file, I keep the old names as import aliases. MeasureTarget becomes an alias of app.adapter.TlvKey, WritableValue of app.runtime.MutableState, and both ObservableValue and ValueSource point at app.runtime.ObservableValue. That only works if those types offer the members this file calls on the old ones, which I still need to check.

For branch 22 I use okio's toPath extension directly on the absolute path string. I keep the false argument, so the result is probably still un-normalized, as it most likely was with StoragePaths.of. A test should pin down that branch 22 returns a path whose string equals the resolved absolute path of the settings name plus ".preferences_pb", with no normalization.